When the device stands inside several monitored polygons at once, the location service reports only some of them: a venue can be skipped and never receives its entry broadcast. The geofence entry broadcast also goes out system-wide rather than staying inside the app. On top of that, the foreground notification is given a value that is not a notification priority, and the Google API client connection stays open after the service is destroyed. Every entered venue should be reported once, only to the app itself.

In the location check, the loop walks `polygonMonitoringList` forward by index, using `keyAt(i)`. When the point is inside a polygon it broadcasts and calls `remove(j)` right away. That removal shifts the later entries down by one, so the following polygon takes the current index and the `i++` steps past it. With two overlapping venues, one is probably never checked on that fix. Walking from the last index down to zero fixes this while keeping the remove-on-entry behaviour: a removal then only moves entries that have already been checked. I prefer this to collecting keys and removing them afterwards, because it is the smaller change. `ProximityLocationService` has the same forward loop, so I change it the same way.

The entry intent is built with only an action, so any receiver on the device can get it, and the comment even calls it system-wide. I'll set the package to `getPackageName()`. I'll also update the comment to say the broadcast stays inside the app, and make the same change in `enteredPoygon`. `setPriority(NotificationManager.IMPORTANCE_HIGH)` passes a channel importance constant where a priority is expected, so it becomes `NotificationCompat.PRIORITY_HIGH`. In `onDestroy`, `stopLocationUpdates()` runs but the client is left connected, so I'll disconnect it, guarding against null.

A test should put several polygons at the same spot, plus one that is far away, across both services. It should then move the device there and check that every overlapping venue id is broadcast and that each of those intents carries the app's package.